Two test classes, SettingsTest and PlayerTest, each carry their own copy of the same Toast shadow. It makes Toast.makeText return a toast with a text view, the way Android does for an app targeting SDK 22. Each copy is opted into per test with @Config. Any test that shows a toast should get this host behaviour without repeating or remembering the workaround.

Right now SettingsTest declares a TextToast shadow and PlayerTest declares a near-identical LegacyToast. Both implement makeText(Context, int, int) by calling ShadowToast.makeText and then setting a new TextView as the view. Only the tests annotated with @Config(shadows = …) get it: multimediaStoresConsentAndFormatsAndShowsTheFolders here, and volumeButtonsStepTheMusicStreamAndToastAtTheLimits in the player tests. That duplication is fragile, and any new test that inspects a toast's view silently gets the wrong behaviour. The code already has a place for host fixes: the tab pass-through shadows listed in robolectric.properties. So rather than pull the shadow into a shared base class or keep per-test configs, I move one LegacyToast into that holder. I rename the holder HostShadows, since it no longer covers only tabs, and register it globally.

Here I drop the @Config annotation, the nested TextToast and the imports they used: TextView, Toast, Config, Implementation, Implements. ShadowToast stays, because the tests still read toasts through it. robolectric.properties also needs the new class name and the LegacyToast entry, which I still have to check. The existing toast-checking tests should keep passing unchanged, with the view now present without any per-test opt-in.